The Android activities, fragments and dialogs are full of redundant casts. Views looked up by id are cast to the type of the field they go into. A null argument to shapeView.processToFile is cast to Bitmap. The ShapeCategory fragment is cast before it is removed. Plain numeric expressions in the crop screen's size calculation are wrapped in (double). The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want these casts gone across the app, with no change at all in how any screen behaves.

At the moment every view lookup, such as `seekFragmentContainer = (LinearLayout) findViewById(R.id.seekFragment)` or the `GLSurfaceView` lookup in `initGlFilter`, carries an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts dead weight. The fragment removal in the main activity casts the result of `findFragmentByTag("ShapeCategory")` to `ShapeCategoryFragment`, but `remove` only needs a `Fragment`. The apply branch calls `shapeView.processToFile((Bitmap) null)`. That cast only matters if `processToFile` has more than one overload that could take null, so I still need to check its declarations before dropping it. In the crop activity, `dynamicHeight` and `dynamicWidth` cast the ints and the float product `10.0F * density` to double. Multiplying by a double literal already promotes the whole expression, so the results stay the same.

I am simply removing these casts rather than adding suppression annotations or lint baselines. Suppression would hide the warnings without making the code any clearer. I am also not changing field types. Where a field is declared with a specific type, such as `LinearLayout` or `RelativeLayout`, inference still returns that type, so the field declarations stay as they are. One thing to watch is a lookup whose result is not assigned but passed to a method or chained. There, inference has nothing to go on, and the cast may still be needed. The edits I have in mind are all plain assignments to a typed field or local, or are passed to a parameter of type `Fragment`.

The same cleanup runs through the other activities, fragments and `LoadingDialog`, and it should stay purely mechanical. A test only needs to confirm that everything still compiles and that each screen still inflates and binds its views. The crop dimensions should also match the worked example in the comment there: 1490 for 1080×1920 at density 3.